The screen tests for movies, shows, seasons and episodes each repeat the same steps to find and confirm the watch-date dialog. Some find it on the activity and some on a page's fragment. I want one shared way to do this that works wherever the dialog is attached, so the tests stay short and consistent.

Right now each test waits for a WatchDateDialog to appear and casts its dialog to AlertDialog. It then waits for the positive button to become enabled, meaning the dialog has loaded what it needs, and clicks it. The lookup is not the same everywhere. MovieScreenTest and the episode and mark-seen flows search the activity's supportFragmentManager directly. The season watch button in ShowScreenTest and the episode indicator in SeasonScreenTest show the dialog from a page fragment's childFragmentManager. SeasonScreenTest even picks the SeasonEpisodesFragment out by type first.

I'll add a helper in the testing package next to idleUntil. It takes the screen's FragmentManager and searches both the top-level fragments and each fragment's child fragments. That way callers don't need to know which host shows the dialog. I'll use singleOrNull so that "not yet shown" is simply null, though a duplicate dialog would also read as null and would time out rather than fail loudly. The helper waits for the dialog, then waits for the enabled button, then clicks it. The tests then drop their local AlertDialog, WatchDateDialog and SeasonEpisodesFragment lookups. Behaviour should stay the same: each test still asserts on the seen state after confirming.